Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. With current SDK and AppCompat versions, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them and they clutter onCreate. The lookups should read cleanly without them, and behavior must stay exactly the same.

In onCreate, after setContentView(R.layout.activityp1aschritt1), this activity looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, and casts each result to Button before storing it in its field. The other screens follow the same pattern: Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8. Since findViewById became generic (<T extends View> T), the assignment target fixes T, so the cast adds nothing. It is also why lint reports a redundant cast.

I'm dropping only the cast and leaving the assignment itself untouched. I'm not switching to view binding, because that would mean editing every layout and field, which is a much larger change. Runtime behavior stays the same. A lookup that finds an element of the wrong type still throws ClassCastException at the assignment, now through the implicit cast. A missing id still gives null, and the following setOnClickListener throws, just as the existing comments warn. This depends on compileSdk being at least 26, which probably already holds and is worth confirming in the build file. No new test is needed beyond a successful compile. A launch of each activity would confirm all ids still resolve and clicks still work.